The Robolectric tests for the game screen only cover a signed-in Google player finishing one song and the tutorial. Several game paths have no coverage. Beating a friend's score and the notification that follows are untested. So are sharing the result image, jumping straight to the next song and backing out of it, a guest pausing, leaving the app and resuming, a guest's result not being sent, and the hidden About easter-egg game crediting coins. These flows touch the server and saved game state, so they break silently. The tests should exercise each of them end to end.

Right now the main Google test in JuegoFragmentTest does the login inline. It hands over Ana's account, starts the Conductor, accepts the legal screen, and closes the notice and the survey. Then it plays the song and checks points, coins and the "superadas" mark. Before those checks it unpauses the choreographer; afterwards it closes the result with ib_cerrar_resultado, and checks the ranking. Nothing asserts what the result screen does beyond the numbers. The guest path and the easter egg are never driven through a full game here.

I want to extend that test rather than write a parallel one, because reaching the result screen is the expensive part. Ana's account gets a friend, Bea. Bea has to exist on the fake server first, so I issue the same sync POST the app sends at login and then seed a low best score of 10 for her on ID_CANCION. After Ana finishes, I wait until tv_puntos_1 reads "10" and the friend-pass push request has been recorded. Next comes sharing: I mark external storage as mounted and click ib_compartir. Then I check that an ACTION_SEND intent carries the score surrounded by spaces in EXTRA_TEXT and an EXTRA_STREAM file that isn't empty. The Conductor discards component-less intents, so I need a small siguienteIntent helper. It idles the main looper and polls the shadow application for the next started activity, failing after 15 seconds. Instead of closing the result, I tap ib_jugar_siguiente. I expect a JuegoFragment whose header title differs from the old one, wait for some progress, and press back. Back must land on the menu, leave no saved game state in FandanzTapApplication, and hide llContenedorAnimacionCombo. The choreographer stays paused until the game is left, so unpausing moves after that point.

The login sequence is needed by two tests, so I pull it into entrarConGoogle. The guest test has its own short flow. It has no survey, so it waits for the notice to disappear. It asserts that the map was requested through the guest endpoint. It pauses with the in-game button, then leaves the app and comes back. For that I need a Conductor method that pauses and stops the top activity, runs the queue, then restarts and resumes it. I'm adding salirYVolver next to asentar. While I'm in the Conductor I'll drop esperarEnTiempoReal. It only forwards to esperarHasta, and the one caller in ListaDrawerHolderTest can call esperarHasta directly.

Edge cases around pausing need care. Progress must not have moved by more than 100 while paused and in the background. The continue button must appear, and tapping it must push progress more than 1000 beyond the paused value. Afterwards the paused label is hidden and the toggle reads pausar_juego again. The guest touches nothing, so the result must show the "te_faltan" text and the sign-in prompt, and no result sync request may have been sent.

For the easter egg I open the side menu, find the row whose text matches drawer_sobre_fandanztap, and click it. Then I long-press the About logo and tap btnAviso. The drawer likely needs a real draw pass before it reports itself open. So inside the tocar condition I draw the root view onto a bitmap-backed canvas sized to the drawer's width and height. I play with the tap helper until the game fragment goes away, then wait for the server's easterHecho flag. The server's coin count must rise by exactly the coins tapped, and that count must be above zero.

The tests should pin down server-visible effects: push and sync requests, scores and coins. They should also pin down local state after exit, with no saved game and the combo overlay gone. That goes beyond what is visible in screenshots.